On GoogleNativeAdView, calling show() can crash the app because a view built through some of its constructors has no premium preference object. The premium check then throws a NullPointerException that escapes show(). Every way of creating the view should yield a working premium check.

In show(), the -1177614152 branch calls isPremiumUser() outside the try block. Anything it throws leaves show() rather than being caught and printed. The existing comment admits that a null premiumPref causes exactly this NullPointerException. The root cause is probably that only some constructors assign premiumPref. I could wrap this block in the try, or null-check premiumPref inside isPremiumUser(). Both would hide the crash, but the view would still lack its preference, so premium users might see ads. Instead, I route every constructor, probably including the Context-only, the AttributeSet and the defStyle forms, through one shared initialisation step that sets premiumPref. This block stays outside the try.

The comment then needs updating. It should no longer describe the null case as expected. It should say that exceptions from isPremiumUser() still propagate and that every constructor's view now gets its premiumPref. A test should build the view through each constructor, call show(), and check that no NullPointerException is thrown.